Fetching a category's stickers can leave an earlier stickers request still in flight. Its late response may then overwrite the grid with the wrong category. Only the latest stickers fetch should be able to deliver results. When the view is destroyed, the request queue should also stop processing rather than keep running.

Today the stickers fetch builds an array request whose callbacks are onStickersResponse and onStickersFetchError, then adds it to requestQueue with nothing else. If the user switches categories quickly, the older request can finish after the newer one and its callback shows stale stickers. In onDestroyView the fragment already cancels everything matching isAnyRequest. I could reuse that predicate before each fetch, but it probably also matches the categories request, and I must not cancel that. So I'll mark stickers requests with a dedicated static tag object, call cancelAll with that tag just before adding the new request, and set the tag on the new one. A cancelled Volley request doesn't deliver its response, so only the latest fetch reaches the views.

In onDestroyView I'll also call requestQueue.stop() after the cancel so the queue's threads don't outlive the view. That means a queue recreated in a later view must be built fresh. Whether that holds depends on where requestQueue is created, and that still needs a look. A test should fire two sticker fetches back to back and check that only the second one's callback runs. It should also confirm a pending categories request survives.